Every activity built on the shared base screen must implement the data-callback setup hook, even screens that have no callbacks, such as the venue map screen in yuesport.create. Such screens should be able to skip the hook. Subclasses also need a ready-made AES helper so they can stop building their own.

Today BaseActivity declares initDataCallback as abstract, alongside initRequestVo and init. A screen like YueVenueAMapActivity, which has nothing to register, is still forced to carry an empty override. I will turn the hook into a concrete method with an empty body and a comment saying why. The alternative is to keep it abstract and add empty overrides in each such screen, but that only spreads clutter. Existing overrides keep compiling, since overriding a concrete method is still valid. No subclass can currently call super.initDataCallback(), because the method is abstract, so the no-op base body changes nothing for them.

I am also adding a public aes field, built from AES.AESKEY and AES.AesPublicKey. It sits next to the other per-instance fields, like cityNameId, that are set when the activity is constructed. I still need to check that the AES constructor is cheap and does not throw, because a failure there would break every screen. A test should confirm two things: a subclass without initDataCallback runs through the base lifecycle, and aes is non-null once the activity is created.